The alliance ranking screen misbehaves while paging. Scrolling forward can list the same alliance more than once when a fetched batch overlaps ranks already loaded. Paging back when already at rank 1 leaves the loading screen up for good. A failed request can leave a previous batch's results in place and reuse them. Network loads are also started from the UI thread during the initial load and when an empty back-batch triggers a retry, which can freeze the screen. Paging should show each alliance once, always dismiss the loading screen, and keep network work off the UI thread.

Right now, when forward is true and _rankList is non-null, the whole batch goes into rankList with addAll, so any overlap with ranks already held shows up twice. In loadPrevBatch, there is no else branch for start position 1, so nothing happens. The method comment even says the loading screen set up by the caller stays up then, so the user is stuck. serverRequestShowRankingFrom assigns _rankList only from the ConnectionManager result. If the call throws before that assignment, the old list from the last batch is still there, and callers that check _rankList for null would treat stale data as a fresh result.

For duplicates, I want to skip entries whose id is already in rankList and not touch the merge or ordering logic. A small containsAlliance(int id) helper that scans rankList by getId is enough. The list is one page window, so a linear scan is fine and avoids keeping a separate id set in sync. For the stale data, I clear _rankList to null at the start of serverRequestShowRankingFrom, so an exception leaves it null and the existing no-connection path shows the error dialog. For the stuck screen, I add an else branch in loadPrevBatch that calls act.destroyLoadingScreen through runOnUiThread, since loadPrevBatch probably runs off the UI thread. I also update its comment to say the screen is removed.

The threading problem has two spots. In modus 0, loadRanking is called directly from code that appears to run on the UI thread. The retry inside the runOnUiThread block, when checkResultArray fails, calls loadPrevBatch on the UI thread too, and the comment there says so. I wrap both calls in a new Thread rather than moving them onto the existing UI posting, because the calls do network I/O. The comment then needs to say the retry runs on a background thread. Each retry starts one fresh thread, and I am not adding thread pooling here. I should still check whether loadRanking touches views directly, which would then need runOnUiThread inside it.

Tests should check four things. A forward batch overlapping current ranks leaves each alliance id in rankList once. Paging back at position 1 dismisses the loading screen. A request that throws leaves _rankList null and leads to the error dialog. The empty-batch retry and the initial modus 0 load run off the main thread.